When an installed app starts using mobile data, the main app list does not move it under the Active heading; it stays where it was sorted before. Apps that have just used data should show directly under Active, so users see at once what is consuming data.

Today ActiveChangedTask loads the service's recent packages in the background and stores them in the adapter's "active" section. It then calls swapCursor with adapter.getCursor(). That is probably the cursor the adapter has already wrapped and sorted, so handing it back leaves the old row order. The section data changes, but the rows are never sorted again, and a newly active app stays in its old place.

Passing adapter.originalCursor instead should let the adapter wrap and sort from the unwrapped data, placing the app under Active. I could force a fresh query instead, but that is heavier. It is also unneeded, since the raw cursor is already at hand. I still need to check that swapping in the same underlying cursor does not close it or skip the rebuild.

The test in MainScreenTest keeps the existing Popular/WhatsApp check. It then installs "Maps" with its own uid and records 4 * 1024 bytes for it. After settling, it asserts that the entry right after the Active heading is "Maps". The later WhatsApp removal steps must still pass after this.